The teacher in/out list screen has redundant casts: the two marker views, biaojiout and biaojiin, are cast to View even though findViewById already returns that type. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone.

In InOutTeacherListActivity the setup code looks up biaojiout and biaojiin with findViewById and casts each result to View. The fields are plain View references, and findViewById already returns View, so the cast does nothing at runtime and only clutters the code and raises IDE warnings. Dropping it changes nothing in behaviour. The TextView casts for outbut and inbut and the PullToRefreshGridView cast are real narrowing casts, so they stay.

This is part of a broader cleanup of redundant casts. ClassSelectActivity gets the same treatment, where the generic Gson fromJson call already returns the List<SchoolClass> type. Other activities probably have similar casts that are worth a quick sweep. No test needs to pin anything new. The screen should build cleanly and show the in/out markers as before, which a manual check or an existing UI test covers.